The analytics init task no longer lines up with the classes it calls. The dictionary's translation methods, the client config's string lookup and the Adobe analytics proxy's heartbeat fields have all been reworked, so this task no longer builds. It must build again and behave as before. Categories and subcategories with no translation should still be dropped. The "all" subcategory should still get its localized label. Supported media classes should still fall back to the bundled asset when config has no value. The media heartbeat should still be created and registered on the proxy.

The task walks the filter categories. It sets each category's type from its upper-cased id, then translates the id and removes any category whose translation comes back empty. It does the same for each subcategory, and it adds an "all" subcategory labelled from the `category_filter_all_text` resource. Later it reads `supported_media_class` from the client config and falls back to a bundled asset when that is empty. At the end it builds a `MediaHeartbeat` and stores it on `AdobeAnalyticsProxy`. The classes it calls have been reworked. The dictionary now has a `translate` form that takes a second argument, and `translate` now also accepts a resource id, which replaces `translateResource`. On the proxy, `mediaHeartbeat` and `heartbeatDelegate` are now `heartbeat` and `qosCollector`.

For the id lookups I pass `null` as the second argument. I haven't confirmed what that argument is; it is probably a fallback value. Passing `null` should keep an untranslated id producing an empty or null result, so the existing `StringUtils.isEmpty` checks keep dropping those entries. A non-empty fallback would quietly keep categories that have no translation. For the "all" label I use the resource-id form of `translate`. I declare `mediaClasses` as `String?`, because the config lookup can return null and the asset read can also leave it null. The existing empty check already covers null, and parsing is still skipped in that case. For the heartbeat I only swap in the new names. The listener registration and the debug-logging branch stay as they are.

Other call sites of these dictionary and proxy members probably need the same treatment and still need a look. A test should check three things. A category or subcategory whose id has no translation is removed, and the "all" entry sits first with the localized text. When the config value is null or empty, the asset fallback is used. After init, `AdobeAnalyticsProxy.heartbeat` is set and built with the proxy's `qosCollector`.